The DI provider modules, including the pickup view model provider, implement the opaque interface gt.a_2 and null-check arguments through the unclear helper ut.k_2.e. Readers cannot tell what these do. The modules should use the standard provider interface and Kotlin's named null-check intrinsics, so the wiring reads plainly.

Today ProvidePickupModule declares `implements gt.a_2` and validates `application` with `ut.k_2.e(application, "application")`. It then builds ten navigation targets around the same offerFlowController and returns a new PickupViewModel. I read gt.a_2 as a provider contract and ut.k_2.e as a non-null parameter check, but both names are unclear. That guess needs confirming, and so does whether `Objects.requireNonNull(module)` is meant to stay as is. The fix is to point at what these stand for: javax.inject.Provider, and Intrinsics.checkNotNullParameter with the same "application" message. I would not add a hand-written null check, because keeping the intrinsic keeps the exception type and message the same. The raw Provider type stays as it is.

The same swap runs across the sibling modules: PairingFinalization, FavouriteActions, Menu, DeliveryOrder and BookingForm. It also covers TrackerModule, where ut.k_2.d becomes checkNotNullExpressionValue. A test should check that a null application still throws with "application" in the message, and that the module still works where a Provider is expected.